The hand-written serializers for the maintenance-page DTOs, starting with MaintenancePageParameterDTO, depend on helpers that only the serialization plugin generates on the data classes: the synthetic mask-taking constructor, `write$Self` and `$childSerializers`. The serializers should work on the plain public constructors and properties alone, while still failing clearly when required fields are missing and still producing the same encoded output.

Right now deserialize collects key, value and type into nullable locals, tracks which were seen in a bit mask, and passes mask, the three fields and a trailing null to the plugin's synthetic constructor, which also does the missing-field checking. serialize delegates to MaintenancePageParameterDTO.`write$Self`. Both exist only as plugin output, so I am replacing them with explicit code instead of keeping that coupling. After endStructure I check that all three low bits are set (mask and 7 must equal 7) and otherwise call throwMissingFieldException. That gives the same missing-field error as before. Then I call the public three-argument constructor with key!!, value!!, type!!.

That helper is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. serialize writes key and type as strings and value through JsonAnySerializer, at indices 0–2. No fields have defaults, so there is no shouldEncodeElementDefault logic here, unlike the message DTO. The sibling serializers for the message, config and styles DTOs need the same treatment. A test should round-trip a parameter and assert that dropping any one of the three fields raises MissingFieldException.